Signing in with a password currently ends the auth flow right away, even when the new session still needs a second factor or is waiting for a new password to be set. Choosing the email-link first factor also lands on the generic factor screen instead of sending a sign-in link. Both paths should lead users to the step they actually need next.

In `AuthFlow`, a `SignInFactorOne` destination only distinguishes "passkey"; every other factor type, including "email_link", falls through to `SignInFactorOneView`. On a successful password attempt, that view clears `controller.password`, refreshes the client and calls `onAuthComplete()` without looking at the sign-in's status. `AuthStateEffects` already branches on "complete" and "needs_second_factor" for `AuthTypeSelected`, but the password path skips that check. Neither path looks for a session task such as "reset-password". Rather than copy that branching into a second place, I'll move it into a shared `handleSignIn` on `SessionTaskController`. When the status is complete and the active session has a "reset-password" task, it navigates to `SessionTaskResetPassword`. Both callers will use it.

For "email_link", I'll reuse `SignUpEmailLinkView` with `signIn = true`, which needs that parameter threaded into the view model. The address is `it.factor.identifier`, falling back to `controller.email` when that is null. A test should sign in as a user who must set a new password, and check that completion waits until the new password has been set and the session is active.